The screen callbacks that GameCanvas drives are named select, scroll, confirm and cancel, but in practice they are a key press, a key release, the per-frame update and the per-frame draw. Anyone reading GameMenu or GameLevel has to keep a mental translation table, and the class comments have to explain the mismatch. The callbacks should be named for what they actually do, consistently across the interface, every screen and the canvas that calls them.

Today the Listener interface declares select(int), scroll(int), confirm() and cancel(). GameCanvas calls confirm() and then cancel() in its frame loop, cancel() only when loadProgress is below zero. It calls select(key) from key press handling after recording lastKey, and scroll(key) from key release handling after clearing keyHeld. In GameMenu, select switches on state to handle a key. confirm only advances tick, wrapping to 0 once it passes 199999. cancel draws the current state and runs its timers, and scroll is empty. GameLevel follows the same pattern. The names suggest menu actions, so the GameMenu and GameLevel doc comments spend words decoding them, and so does an inline note about the 20-frame opening slide that refers to cancel().

I am renaming the four methods rather than adding an adapter layer or more comments. A wrapper would leave the misleading names in place, and comments go stale. The new names are keyPressed, keyReleased, update and paint. Because Listener is an interface, the interface, both implementers and every GameCanvas call site must change together, or the build breaks. keyPressed and keyReleased on a Listener should not be mixed up with Canvas's own key callbacks; they are separate methods on a separate type. Behaviour must not change: same call order, same loadProgress guard, same tick wrap. The comments that mention the old names in GameMenu, GameLevel and the interface also need updating. The best check is that everything compiles and that the menu still ignores keys during the slide.